The diary-restore progress update and the two audio download calls use needlessly cluttered expressions: a cast chain that does nothing and extra parentheses around object creation. The code should read plainly, and restore progress and downloads must behave exactly as they do now.

The progress value during a diary restore is computed as `(int) (((long) (100 * (i + 1)) / records.size()))`. The `long` cast is applied only after `100 * (i + 1)` has already been evaluated in `int`, so it widens nothing that matters. It only turns the division into a `long` division, which the outer `(int)` then narrows again. The result is the same whole-percent integer division as plain `100 * (i + 1) / records.size()`, so I drop the casts. The comment above stays accurate: with 3 records the values are still 33, 66 and 100. I considered moving the `long` cast onto an operand so it would actually guard against overflow. That would be a behaviour change, though, and probably unneeded for realistic record counts, so I leave the arithmetic as it is.

In the two download methods, the call is written as `(new YELFileDownloader()).download(...)`. The wrapping parentheses are redundant because Java already parses `new X().m()` this way. Removing them changes nothing at runtime. A test should confirm that restoring 3 records still reports progress 33, 66 and 100, and that both download paths still call `download` with the same URL and file.